The fox word-placement pane no longer matches the shared entity and asset interfaces that the other word-placement panes (matts, reel, monkey and others) are moving to. It still calls older accessor names for pane entities, asset names, dictionary words, groove state, hit padding, attachment layers and the game identifier, so it falls out of step with its siblings and with the base pane. The pane should build and behave exactly as it does today against the unified interface: same word sourcing, same groove matching, same layering of word cards and same audio cues.

Today this pane reads its entities through getAllEntities(), asset names through world.getAsset().getNames(), and dictionary words through getWords() on the looked-up entry. It marks grooves as open with setType(2), closes them with setType(1), and compares dest.getType()==2 in the drop handler. It widens hit areas with setSnapDistance on grooves and setTouchPadding on selects. It binds the placeholder background and foreground to each actor through setAttachments and getDrawable. It uses hasAttribute and setAttribute for the one-time "show" marker, and getGameInfoValue().getIdentifier() to build the voice instruction key. The sibling panes reach the same ideas through yet other names, such as getPaneEntities, getContentEntities, getKeys, getText, setPadding, setState, setBindings and getRegion. The shared layer now settles on a single set, and this pane has to follow it.

The work is a direct mapping, and I keep the logic identical. Entity lookups go through getEntities(). Word asset names come from world.getAsset().createNullAtlas(); the name is unclear for a list of names, but it is what the other panes now pass to JadeAssetFilters, so I use it the same way. The dictionary words come from the entry's getTag(). Groove state moves to setStatus and getStatus. Both paddings become setHitPadding(50.0f). Attachments become setZOrderLayers with each placeholder's getZOrder(). The "show" marker uses contains and put, and the instruction key uses getContentPane().

I thought about keeping thin wrappers in the base pane so the old names survive. The siblings are all being switched at once, though, and two vocabularies for one concept is the inconsistency I want gone, so I update the call sites directly.

Some semantic points need care. isHintEnabled and findGrooveTarget still filter with TypeFilter(1) and TypeFilter(2). Those only keep working if TypeFilter now reads the status that setStatus writes. I need to check that, because otherwise no groove would ever count as open or filled. The groove used setSnapDistance before and now uses setHitPadding. I should confirm that the two widen the drop area the same way, or a drop that used to snap may now miss. The voice key [voice_instruction:?_?] has to get the same string from getContentPane() that getIdentifier() returned, or the async instruction audio will not resolve. The override of dictionary words by word_N assets must still trigger only when some name matches "word_[0-9]+". The dictionary lookup still runs first, as the comment says.

The ordering assumptions stay as they are. The selects and actors from the "create_select" and "create_actor" lookups must still come back in creation order for index i to pair up. attachActor still relies on indexOf finding the actor. The closing sequence must still run only on the last correct drop, when every groove has status 1. Other files that call these accessors, including the base pane and probably the filter and attachment classes, will need the same renames. I still need to look at them.

A test should load the pane with and without word_N assets and check which word list wins. It should confirm every groove starts at status 2 and that findGrooveTarget returns only open grooves whose tag matches. A correct drop should set status 1, and isHintEnabled should turn true exactly on the last one. Each actor should get the background layer up to the "att" draw index and the foreground from it. The instruction audio key should still be built from the same game identifier as before.